The team permissions screen's loading step is out of step with the view model and repositories it relies on, so it does not build. The screen should load the selected role's permissions, refresh as the selection changes, and show failures through the usual error state.

The `loadPermissions` extension has three problems. It reads the role through `repository.roleSource.selectedRole`. It asks `rolePermissionsRepo.getPermissions` for raw data. It builds `PermissionStateCollector` from only the role and permissions. The view model's repository is the selected-role source itself, so `selectedRole` belongs on it directly. The grouped, `Outcome`-wrapped result comes from `getRolePermissions`, and its parameter has to be named `customerUuid` to match the named argument. The collector also needs the view model as its first argument, as the old init code passed it. I'm keeping this as the single loading path so the view model's init can just call it, instead of keeping the interactor-invoke version alongside.

Several failure cases need to reach `handleError`. A selected role that isn't a `CustomerRole` throws, and the try sends it there. An error result passes its error there as well. A test should check three things: a successful load seeds the selection on start and builds state, an error result clears loading and sets the error, and a non-customer role ends in the error state.